The feed layout test checks that every sample-template appearance inflates and binds through GoddessProductAdapter. The 10006 floor's list item is never checked, because no sample data reaches it yet. A broken item layout or holder there would go unnoticed until data arrives. The test should also confirm that this item inflates for its holder.

The test walks the sample templates and collects each appearance that GoddessProductAdapter maps to a holder. It then asserts there are 19 types, covering 1002, 1003, 1005–1011 and 2001–2010. The 10006 floor renders its list through InnerLinkAdapter, a separate adapter. Since no sample data feeds that floor, the data-driven loop never reaches its item layout. Adding a sample template for it would mean inventing data the feed doesn't send, so I'd rather exercise the adapter directly.

I'll build an InnerLinkAdapter with the app context and call onCreateViewHolder against the existing RecyclerView, with view type 0. Then I'll assert that the inflated itemView contains R.id.txt_goods_name, which proves the layout inflates and carries the view the holder needs. The count of 19 stays as it is, since it measures GoddessProductAdapter types only. I'm only checking inflation, not binding, because there is no entity to bind. The class comment needs to say "adapters", plural, and the test needs an import for InnerLinkAdapter.